The device list screen misbehaves in a few ways. When a bleName is given and that battery advertises more than once, the screen connects and navigates back once per scan result, which can pop past the screen it should land on. A connected device that is new to the list is put on top, but the list does not visibly gain the row. A device that is already at the top gets swapped with itself and cleared to 0. The progress dialog is hidden rather than closed. The fix should connect and go back exactly once, keep the list correct, and close the dialog properly.

Right now the onScanResult callback calls mainViewModel.connectDevice and findNavController().navigateUp() every time it gets a result whose name equals bleName. BLE scans report the same device again and again, so a second advertisement repeats the connect and goes back a second time. After the match it also falls through to the list logic. My plan is to stop the scan with bluetoothAdapter.bluetoothLeScanner?.stopScan(this) and return as soon as the first match arrives. I prefer that to a "connected already" flag because it also keeps the scanner from running against a fragment that is going away. The null-safe call matters because the scanner can be null when Bluetooth is off.

In the bleStateLiveData observer, a connected device that is not yet listed goes into index 0, but the adapter is told notifyItemChanged(0). That changes the old first row in place and never adds a row, so the view does not match the data. It needs notifyItemInserted(0). The swap branch also runs when the connected device is already at index 0. There temp is that same device, and apply { connectState = 0 } wipes out the state it just received. Guarding the swap with index != 0 fixes this.

In deviceStateLiveData, progressDialog.hide() leaves the dialog attached while we pop back to homeFragment, so I'll use dismiss(). Tests should check three things. A named battery advertising twice connects once and navigates back once, to the scanner. The device tapped at the top keeps connectState 2 once info opens. A new connected device appears above the existing rows in the shown list.